The debugger's source-file and function objects still get their compile-unit, subprogram, statement-program, variable and region types from the old standalone binary/DWARF library. The program model now lives inside the system console, with its own interfaces and core region types. The debugger should work against that in-console program model so it no longer depends on the separate library. Behaviour stays the same. The goal is one coherent model of a loaded program.

SourceFile imports ILineNumberFactory, ICompileUnit, IStatementProgram, ISubprogram, IAddress, ICompositeRegion, IRegion, CompositeRegion, RegionComparator and SubRegion from the com.torrazo.binary packages. When it builds variable nodes, it loops over cu.getVariables() using the fully qualified binary DIE IVariable. It needs that full name because the debugger has its own IVariable type. The console now has these same concepts under com.torrazo.systemconsole: ICompileUnit, ISubprogram and IStatementProgram in program.model, IAddress and region interfaces in core, and SubRegion and its siblings in internal.core. ICompileUnit.getVariables() now returns the program.model IVariable.

The fix is to repoint the imports. I could add adapters that keep the old library alive, but that would keep two parallel models, and the point is to drop the dependency. For the variable loop I keep the fully qualified name, now com.torrazo.systemconsole.program.model.IVariable, so it still doesn't clash with the debugger's IVariable. Function.getLocals has the same clash and needs the same treatment. Other debugger classes that still import com.torrazo.binary probably need the same move, so I should grep for any that remain. The new interfaces use the same method names (getVariables, getName, getMemoryRegion), so the bodies should stay as they are. A test should load a program and check that a source file still lists its static variables and that functions still list their locals and parameters.